The icon-pack settings screen no longer builds: it sets its adapter's click handler through a field the list adapter no longer has, and it builds its list layout manager without a Context. The screen should compile again and still show a vertical, tappable list of icon packs.

Right now SettingsIconPacks puts NumberPickerListener(21, this) into MultiTypeAdapter's onItemClickListener field. It also builds the list layout with LinearLayoutManager(1). The androidx LinearLayoutManager takes a Context, and its full form is (context, orientation, reverseLayout). So I am moving to new LinearLayoutManager(this, 1, false). That keeps orientation 1, which is vertical, and sets reverse layout to false so items still start at the top. The adapter now holds its handler in a field named owner, the same one the new language screen sets. I am only renaming the assignment. The listener type and the index 21 stay as they are.

I am not adding a helper or subclass to bring back a one-argument constructor. The sibling screens are moving to the standard constructors too: SettingsTransformers uses the three-argument form, and SettingsHideApp passes this to GridLayoutManager. Fixed size, the adapter hookup and the bottom padding do not change. A check should confirm three things: the screen compiles, the list lays out vertically and not reversed, and tapping a row still reaches listener type 21.